In the home page's hot group-buy list, recycled rows sometimes show another product's picture when the current item has no image. The original-price strikethrough also wipes out the text view's other paint settings. Rows should show only their own data and keep their normal text rendering.

In onBindViewHolder for Shouye_HotAssemble_Adapter, the picture is set only when item.getPro_pic() is non-empty. Since RecyclerView reuses holders, an item with no picture keeps whatever image the previous binding left on holder.pic, so the wrong product photo appears. The fix is to clear the image in the else branch by calling setImageURI with a null Uri. The cast to Uri is needed so the call resolves to the right overload. That is simpler than adding a placeholder and matches how the view behaves before any image loads.

The price strikethrough currently calls getPaint().setFlags(STRIKE_THRU_TEXT_FLAG), which replaces every paint flag, including anti-aliasing and whatever else the TextView had set. Instead, I OR the strike-through flag into getPaintFlags() via setPaintFlags, which keeps the existing flags and also invalidates the view properly. A test should bind an item with a picture, then rebind the holder to one without, and assert the image is cleared. It should also assert that the price view still has its original flags alongside strike-through.